The onboarding screen's page listener is out of step with the screen's rebuilt view binding. OnBoardBinding now exposes the next/start button as tvTextStart and the dots as a DotsIndicator from the viewpagerdotsindicator library, but the listener still reads nextButton and casts its target to the old PageIndicator. Swipes should move the dots and switch the button label again.

OnBoardPageListener implements ViewPager.OnPageChangeListener and works in two modes chosen by kind. With kind 0 the target is the OnBoard activity. On a page change it reads binding.nextButton and sets one of two raw string resource ids on the button depending on the branch. With any other kind the target is cast to indicator.PageIndicator, and onPageScrolled forwards to its onScrolled(positionOffset, position). The new OnBoardBinding has no nextButton, only tvTextStart, which is an AppCompatButton. The dots are now a DotsIndicator, so the old PageIndicator type no longer fits. Scroll callbacks for that library go through its OnPageChangeListenerHelper.

I am keeping the listener's kind-based layout and its contract, and changing only the two touch points. The activity path reads binding.tvTextStart, still cast to AppCompatButton and null-checked, and sets the same resource ids as before, so the labels stay unchanged. The indicator path casts to OnPageChangeListenerHelper and calls onPageScrolled(position, positionOffset). The argument order flips from the old onScrolled call, so I need to get that right. The class comment should name the new target type, since a mismatch still throws ClassCastException on the first callback. Whoever builds these listeners has to pass a helper object for kind ≠ 0, and that still needs a look. A test should swipe through the pages and check that the dots follow the pager and the button shows the expected label on each page.